When I pull to refresh the notifications screen while offline, the spinner keeps turning forever and nothing tells me why. With no network, the refresh should stop its spinner and show the same "Please check your Internet Connection!" message that the button gives.

RefreshContent waits 1000 ms on a Handler, then checks objApi.isNetworkAvailable(). Only when it is true does it run getNotificationApiData, whose onPostExecute is the one place setRefreshing(false) gets called. When offline, no task starts, so nothing ever ends the swipe indicator, and the user gets no feedback at all. The fix is an else branch inside the same delayed runnable. It calls refreshView.setRefreshing(false) and shows a SnackBar with "Please check your Internet Connection!", remembering to call show(). I'm not faking a task run or sending the offline case through onPostExecute, because that would mix "no network" with server errors. The doc comment above RefreshContent needs to say the indicator now ends here.

history_activity.RefreshContent has the same gap and gets the same else branch to stop its spinner. Other screens build SnackBars without calling show(), and those need the call added too. A test should go offline, set refreshing to true, call RefreshContent, wait until isRefreshing() is false, and check that the message appears on screen.